The API request classes read their input parameters through differently named members. Most use `reqParams`, at least one uses `params`, and in the outlet brand layer request a local JSON object is also called `reqParams`. That makes it hard to tell the incoming parameters apart from the body being built. I want every request class, including the app error report request, to read its input through one consistently named member. The JSON each request sends must stay exactly the same: same keys, same values, same defaults, and nulls still written as JSON null.

Right now the app error report request builds a fresh `JsonObject` and copies 21 keys into it, `errSvcTypeCd` through `isApp`, each taken with `reqParams.getString(...)`. The comment above that block says every key is always written and that Gson turns a null value into JSON null rather than dropping the key. The object then goes through `wrapRequestBody`. The other request classes follow the same pattern. Some wrap with `addCommonParams` instead, and some pass defaults such as `""`, `"1"` or `"20"` to `getString`.

The problem is naming, not behaviour. The parameter holder goes by `reqParams` in most classes and by `params` in `ReqOutletBrandLayer`. In that class the local JSON being built is named `reqParams`, so the same name means the output in one file and the input in all the others. That is an easy trap for anyone reading or copying these classes. Probably all of them read the same member declared on `ApiRequest`, reached under different names. I still need to check where it is declared and assigned before renaming it.

I am going with one member-style name, `mParameters`, and using it in every subclass. The alternative the code suggests is to keep `reqParams` and only rename the local variable in the outlet class. That would still leave `params` as a second spelling there, and it keeps a name that reads like a local. A prefixed member name makes clear at each use site that the value comes from the instance and not from the method.

Behaviour has to stay identical. Each call keeps its key and its `getString` overload. Where a default is passed it stays, and where none is passed a missing value still comes back null and is still written as JSON null. The `TextUtils.isEmpty` guards in the outlet and corner requests keep the same conditions. The order in which keys are added does not change, and each class keeps its `wrapRequestBody` or `addCommonParams` call. Beyond this class, every subclass of `ApiRequest` that touches the old names has to move with it, along with the declaration and wherever the value is assigned. I also need to check that no subclass already declares its own `mParameters`, which would shadow the renamed member.

A test should pin the output. For the error report request, it should give a parameter bundle that fills some keys and leaves others out, then check that all 21 keys are present, that the filled ones match, and that the missing ones are JSON null. For the classes with defaults, an empty bundle should still yield the defaults, for example `page` "1" and `pageSize` "20". A full build across all request classes will catch any reference still using the old names.